The tutorial monitor class is very hard to maintain. Its activity type, its Rx calls and its view-model updates go through short, unclear names instead of the real AndroidX and RxJava APIs, and its public methods are named differently from what the rest of the app expects to call. Several screens also need to ask it things it cannot answer yet: whether the tutorial is still on, whether it is finished, whether Back may be handled while a tip is on screen, and they need a way to turn it back on from the settings switch. The tutorial should behave exactly as before.

Right now the monitor keeps its activity as b.k.a.k and its subscriptions in a d.b.b.a_2. It schedules the delayed finish through a chain of single-letter calls on i_2, and it sets view-model values with calls like errorVisible.a(true) and expanded.a(false). I can't tell from these names what is being called. Nobody can safely change the 250 ms skip delay or the order in which the tips are queued while the code reads like this. The related feedback screen and its view model are moving to the same real types at the same time: CompositeDisposable, the io.reactivex schedulers and LiveData setValue. This class should match them.

So the field becomes androidx.fragment.app.FragmentActivity, and the disposables become io.reactivex.disposables.CompositeDisposable. The skip timer becomes Maybe.timer(250L, MILLISECONDS), subscribed on the computation scheduler and observed on AndroidSchedulers.mainThread(), and notifyFinished still runs in the callback. clearDisposables calls clear() rather than dispose(). clear() cancels the pending timer but leaves the container usable, which matters because the same monitor can queue more tips after a host goes away. The view-model writes become setValue. That is only correct on the main thread, and these methods run from UI code and showcase listeners, so I expect that holds. The new errors listener that hides the panel uses setValue(false) the same way.

The public methods need the names their callers use. showRoutesTip becomes applyTo. showSearchTips becomes attach. The stops smart tip becomes showBanner, and the stops tip becomes showHint. Both tracking entry points become start, and the search-list tips become adjustView. The needs methods become isActive, shouldShowHint, isReady and isPending. The two start overloads differ in arity: the three-View one is the tracking tips, and the single-View one is the errors tip. The attach overloads are just as distinct, so resolution is unambiguous. I could have kept the descriptive names and changed the callers instead. But those callers are written against these names, so renaming here is the smaller move. Every call site still needs a look to confirm it now resolves to the intended overload.

Then the additions. isEnabled is a plain instance wrapper over !isSkipped(). isFinished is static and returns isSkipped(), which means isSkipped has to be callable statically. Dismissing the closing "skip" tip probably marks the tutorial skipped, and that is what the doc comment relies on. attach(ViewGroup) simply forwards to showBanner. canGoBack is static and refuses Back while TutorialShowcase.isOnScreen() is true. setTutorialEnabled is static and calls setAllStatuses(true) only when given true. The switch reports its stored value every time settings open, so treating false as "change nothing" keeps the user's progress intact. isSkipped, setAllStatuses and TutorialShowcase.isOnScreen all need to exist as statics for this to compile.

The edge cases stay as they are. Each show method returns early when skipped. The errors path still makes the panel visible before queuing, and it always queues the "skip" tip. The tracking path still expands the panel and enables auto refresh at queue-build time. queue.start() still runs even when nothing new was queued.

A test should pin down a few things. After the skip action, notifyFinished fires once after 250 ms on the main thread, and clearDisposables before then prevents it. setTutorialEnabled(false) leaves every status untouched, while true makes all tips due again. canGoBack is false while a showcase is visible. isEnabled and isFinished flip together with the skipped flag. Each renamed need method still reads its own status key: status_search_find, status_stops, status_stops_smart and status_tracking_fav_save.